When a mesh game download fails, the simulated progress loop never stops and keeps running. Separately, the "加载失败，请重新加载" load-failure toast and error callback can run off the main thread. A failed download should end the progress simulation and show its error on the UI thread.

Right now `downloadFinished` is set to true only when `downloadSuccess` holds. The comment above it already says that setting this flag makes the simulated loop stop at its next check. That means a failed `downloadGame` leaves the flag false, and the fake progress keeps running after the real work is over. The fix is to set the flag unconditionally once the download attempt returns. `downloadProgress = 100` stays inside the success branch, because a failure should not show completion. One case still needs a look: the early `return@withContext false` when `gameInfo` is null only exits the `withContext` block, so the assignment after it still runs and the flag gets set on that path.

In `realStartGame`, the not-downloaded branch calls `ToastUtils.showText` and `callback?.showError` directly. The code around it switches dispatchers elsewhere with `withContext`, so this branch is probably running off Main. Wrapping both UI calls in `withContext(Dispatchers.Main)` is enough. I keep `logDebug` and `emitExitEvent` where they are. Tests should check that the loop stops after a failed download and that the error callback runs on Main.